The text-field selection manager is very hard to read and maintain. Its fields and methods carry single-letter names (a, b, f, h, x, n, j, d, p), so nobody can tell from a call site which member holds the value, the clipboard or the editable flag, or which method copies, pastes or cuts. The same is true of the text and edit types it leans on. I want the class to state its purpose through descriptive names for its state and its copy, paste and cut operations. Behaviour must stay exactly the same, since the context-menu tests and other callers rely on it.

Today SelectionManager holds a TextFieldValue in `a`, an editable flag in `b`, a transformation object in `f`, a ClipboardManager in `h` and a State in `x`. Its methods are just as opaque. `d(cancelSelection)` copies the selected substring to the clipboard and can collapse the selection to its end. `p()` pastes the primary clip through EditProcessor. `f()` copies and then deletes the selection. A field `f` and a method `f()` share a name, and `a.a.y` or `TextRange.g(a.b)` tell a reader nothing. Nothing is broken. The problem is only that the names say nothing.

I plan a rename-only pass and will not restructure the logic. The fields become value, editable, transformation, clipboard and hasClipboardText. The accessors become value() and editable(), and the operations become copy, paste and cut. The early-return guards, the substring bounds, the collapse of the selection to its max, the cursor argument of 1 on TextEdit and the trailing 4 passed to the value copy all stay as they are. I could also tidy cut so it does not re-check what copy already checks, but that would mix a behaviour question into a naming change, so I leave it. Java allows a field and a method both named value, so the accessors can share names with the fields.

This class cannot be renamed alone. It reads members of TextRange (collapsed, min, max, pack), of TextFieldValue (text, selection, copy), of AnnotatedText (text) and of EditProcessor (apply), so those types have to be renamed consistently at the same time. PreparedSelection uses the same types and needs the same treatment. Other callers of the old single-letter members probably exist, such as the menu-building code that calls copy, paste and cut. Each has to be found and updated, or the build breaks. Renaming the public fields also changes what any reflective or external access sees, and that still needs a look.

The tests should show that behaviour is unchanged. TextMenuKindsTest builds a SelectionManager over "hello" with various ranges, editable flags, transformations and clipboards, and it checks the menu keys, labels and icons. It has to compile against the new names, such as MenuKeys.CUT, builder.items and TextMenuItem.key. Beyond that, a test should check that copy on a collapsed selection or with a null clipboard is a no-op, and that copy(true) moves the cursor to the selection's end. It should also check that paste replaces the selection with the clip text and puts the cursor after it, and that cut empties the selection and leaves the copied text on the clipboard.